When selected pickups are moved into the PRS table, a task that is already stored and already marked successful gets overwritten to "incomplete". Its selection time is also lost, because the stored value is used instead of the one from the current selection. Successful pickups should keep their status, and re-selected tasks should carry their new selection time.

In moveAllPickupsToTable, for a task that is already in the database, I rebuild a PickupTask from the stored row's metadata and immediately call setStatus("incomplete") on it. A few lines later I read taskStatus from that same object and check it against "success". Because of that, the check is always against "incomplete", so it never blocks anything and a successful task gets downgraded. The fix is to read the status from the stored row, pickupTaskArraylist.get(0).getStatus(), which holds the persisted value. I keep the local object, since it still has to produce metaDataObj with status "incomplete" for the update.

The selection-time line currently sets pickupTask's selection time to its own value, so nothing changes. I want pickupTaskData's selection time, the task the user just selected, so the stored metadata reflects the new selection. I also update the doc comment to mention the success condition. A test should seed a stored task with status "success", run the move, and assert that the status is still "success". Its source should still be deleted from the all-pickup-tasks table. A second stored task that is not successful should become "incomplete" and carry the new selection time.